The announcement and poll publish tests each repeat the same steps: open a board's topic list, tap its publish button, pick an entry from the publish-type menu. When the publish menu changes, every test has to be edited. That walk should live in one place, next to the topic list's other test helpers.

PublishAnnounceActivityTest.openAnnounce and PublishPollTopicActivityTest.openPoll each build a TopicListFragmentActivity from TopicListFragmentActivityTest.board(...). Then they tap mc_forum_publish_btn, tap the localized entry inside mc_forum_publish_type_box, and take Screens.nextStarted(). Only the board id, the board name and the entry's string key differ. TopicListFragmentActivityTest already holds shared walks like tapTopic, which returns the Intent a tap starts. So I'm adding a public static helper there with the same shape: board id, board name and a resource key in, the started Intent out. Each caller then builds its own publish activity from that Intent.

I'm passing the string key rather than the resolved text, so the helper resolves it through MCResource. That keeps callers from needing a resource lookup. After this, the two test files no longer need the TopicListFragmentActivity import, so I drop it. A fair check is that both publish tests still reach their screens with unchanged behaviour.